In FortuneUI, and likewise in GameUI, plain notice dialogs are opened by passing the bare number 1 as the dialog type to showConfirmDlg. Readers cannot tell what that 1 means, and it can silently drift from the named dialog types. These calls should identify their dialog type by a readable name.

FortuneUI already passes a named constant, CONFIRM_FOR_MONEY, when it shows the congratulation dialog. But the business-error branch, which shows event.errorMsg, and the invalid-QR branch in onScanResult, which shows R.string.two_dimension_code_invalid, both pass the literal 1. GameUI does the same thing in two places when it shows R.string.game_not_use. These are plain informational dialogs. The literal hides that purpose, and if the numbering ever changes, every one of these calls has to be found by hand.

I'll replace each 1 with CONFIRM_FOR_NOTICE. Behaviour should stay the same only if that constant holds the value 1. Both classes extend BaseUI, so it probably belongs there next to the other dialog-type constants, and it must not clash with CONFIRM_FOR_MONEY's value. I still need to check how the result handler in BaseUI and its subclasses branches on the type. A test should confirm that these dialogs still come up as notices and that dismissing them triggers no money-related handling.